Ktor's WeekDay type is imported under the alias DayOfWeek in both the date class and TimestampConverter. Readers can confuse it with java.time.DayOfWeek, and the name differs from the real type. Use WeekDay by its own name so the code reads plainly and matches the library.

Right now both files import io.ktor.util.date.WeekDay as DayOfWeek. In the date class, which is oddly named ByteReadChannel, the dayOfWeek property and its constructor parameter are typed with that alias. In TimestampConverter, the weekday is looked up through DayOfWeek.values(). The alias hides which type is in use. It also sits next to java.util.Calendar code, where DayOfWeek readily suggests java.time. I am removing the alias in both files rather than keeping it, because keeping it in one file only would leave the two places inconsistent.

This is only a rename, so behaviour does not change. The property name dayOfWeek stays the same, and the mapping from Calendar's Sunday=1…Saturday=7 through (weekday + 7 - 2) % 7 into WeekDay.values() is untouched. Any other file that still uses the alias probably needs a look. A test should check that a known timestamp still yields the expected WeekDay, especially Sunday and Monday at the edges of the mapping.